The flight-order screen for editing passengers and their documents does not fit the rest of the app. It calls a card-dialog launcher from an outside package and uses adapter callbacks and view-binding names that do not match the real passenger adapter and layout. The screen should build and behave: editing a card opens the certificate screen, changing a card loads that passenger's cards, the list shows, and confirm works. Without this, a traveller cannot swap an ID card for a passport or add a colleague.

Today initData opens the edit dialog through cardselect.CardDialogLauncher.launch. It registers setOnEditCardListener and setOnChangeCardListener on passengerAdapter and wires the confirm click to viewBinding.b. initObservers attaches the adapter to viewBinding.c. These names probably do not match what the project's adapter and generated binding expose. I will switch to the project's CertificateNavigator.openCertificateInfo, importing it under the old CardDialogLauncher alias so the call site reads the same. I will also move to the adapter's setEditCardInfo and setOnChangeCardInfo, and to the real view IDs, button and recyclerView. openCertificateInfo expects a non-null type, but selectCardType can be null for a passenger with no chosen document. I pass selectCardType.orEmpty(), so that passenger's certificate screen opens with an empty type instead of failing.

setNewData takes a mutable list, so the cached passengerInfoList is passed as toMutableList(). That means the adapter gets a copy, not the cached list. The nearby comment says the adapter is rebound "with the cached list itself", and whether later edits still reach the cache needs a look. The expenses-attribution activity and the passenger-info container layout get the same kind of API alignment. A Robolectric test should seed CacheManager "passengerInfoList" and start the activity with orderSeq and bookingType. It should swap the traveller's ID card for a passport through the change-card dialog, add the colleague, and check the resulting selection.